When an exception occurs in UpgradeUtils, the failure is reported to the apk callback with a bare literal 3 as the state code. Callers cannot tell what that number means. The failure report should use the upgrade manager's named failure state, keeping producers and listeners in agreement.

In the catch block of UpgradeUtils, after printing the stack trace and checking that apkCallback is not null, the code calls onMessage with the literal 3 and the exception message. That number probably matches a failure state in UpgradeManager, but only by convention. If UpgradeManager ever renumbers its states, this path would quietly report something other than failure. I will reference UpgradeManager.STATE_FAILED directly, which means adding an import for UpgradeManager in the upgrade package. I still need to check that STATE_FAILED exists there and is an int equal to 3, so the behaviour stays the same.

I could have defined a local constant in UpgradeUtils, but that would just copy the value and keep the same drift risk. The manager already owns the state codes, so it is the single source. The null check and the message argument stay as they are. If other call sites in this file use literal state codes, they probably deserve the same treatment. A test should force an exception on this path and assert that the callback receives STATE_FAILED along with the exception's message.